The app instance id tracker, which reports the Firebase app instance id as a firebase_client_id event, depends on an ad-related component and an "ad manager config" type. It has nothing to do with ads. This is misleading and ties the tracker to ad plumbing. It should depend only on what it actually uses: logging, analytics, crash reporting and a source for the app instance id. The names should say what that source is.

Today AppInstanceIdTracker implements AdComponent and keeps an AdComponent delegate, which is the AppContext passed to its constructor. In subscribeToAppInstanceId it calls delegate.getAdManagerConfig() and casts the result to AdManagerConfigImpl to call requestAppInstanceId with the success and failure callbacks. AdManagerConfigImpl is only a thin wrapper that asks FirebaseAnalytics for appInstanceId. Nothing about it is ad configuration, so the naming is simply wrong. I'll give the tracker its own dependency interface exposing the logger, analytics, crash reporter and the id source. I'll rename the interface and class to AppInstanceIdSource and FirebaseAppInstanceIdSource. AppContext then implements the new interface in place of AdComponent, and its lazy field and getter are renamed to match.

I considered dropping the cast by putting requestAppInstanceId on the interface. I'm keeping this a rename, though, so behaviour stays identical: the cast remains, just to the new concrete type. Other implementers or users of AdComponent and getAdManagerConfig probably exist elsewhere and need a look before AdComponent is dropped from AppContext. Otherwise something may stop compiling or lose the method. A test should check that subscribing still forwards the success value and the failure throwable to onAppInstanceIdReceived and onAppInstanceIdFailure.